Working out the next free version name for a statement ("Version N", an "_Index Recommendation" name, a what-if name and so on) sits on the GUI helper class. Yet the many callers that need it (workflow invoke actions, the tuning view, the workload tuner, the z/OS process action, the version dialogs) are really asking a project-model question about a statement's existing versions. Every caller should get this naming from the project utilities rather than the GUI layer. Names must stay exactly as they are generated today, so saved versions and tuning reports are unaffected.

Today InvokeSingleQueryChooseTuneActView calls GUIUtil.getNextName with the statement and OSCUIMessages.VERSION_PREFIX in three places. The first is when it prepares a version for the Tuning Report and then calls addVersion. The second is when the workflow context has no version name yet. The third is when the current version is already saved, so a fresh name is needed. The work here is purely about naming within the project model: it looks at a statement's versions and picks an unused name from a prefix. It has nothing to do with widgets, so it belongs with the other project helpers in ProjectUtil. Some callers, such as RunQIAAction, already use ProjectUtil for cloneSQL.

I'll point each call site at ProjectUtil.getNextName with the same arguments and add the import where it is missing. Wrapping GUIUtil around ProjectUtil and leaving callers alone would keep the dependency on the GUI layer, which defeats the purpose. The call sites are spread across the wf.invoke actions, the wcc workload tuner, SCProcessAction4ZOS, ReviewEOView, ReviewSingleQuerySaveAction, RunQIAAction and the two tunesql dialogs. Any other remaining GUIUtil.getNextName users still need a search. Whether GUIUtil keeps its method or drops it also needs a look.

The prefixes vary. Some are plain (VERSION_PREFIX, EO_PREFIX) and some are composed, like a version name plus "_Index Recommendation" or a version name plus the what-if prefix. The moved helper has to treat all of them the same way as before. A test should pin that down: a statement with no versions, one with consecutive existing names, and one with a gap should each yield the same next name as the old helper for both kinds of prefix.